Equaliser changes made on the settings screen never reach the head unit. Moving an EQ2 band slider, choosing one of the ten EQ2 presets, toggling equal loudness, or dragging the balance/fader pad updates the screen but sends nothing to the device. Each of these changes should be sent to the unit as the matching command frame. Balance and fader need to feel live: while the thumb is dragged, each whole-step position should go out immediately, and the final position should be queued normally when the thumb is released.

Right now `setBandValue`, `setPreset`, `setEqualLoudness` and `Balance.setPosition` all go through the private static `send(command, a, b)`, and its body is empty. The model state (`presetBands`, `preset`, `loudness`, the balance x/y) changes, but nothing is transmitted. `CommandSender` in `com.ixvotix.treo` already has prebuilt frames (`eq2BandFrame`, `presetFrame`, `loudFrame`, `balanceFrame`) and both `send` and `sendNow`. So I will drop the stub and write the payload bytes straight into those frames. The band frame takes band and value at indices 3 and 4. The preset frame takes the preset at 3. The balance frame takes rounded x and y, each offset by 10, at 3 and 4, which maps the −10..10 range to 0..20. The loudness frame also needs index 2 set to 3. What that byte means is unclear, probably a length or sub-command, and I should check it against the device protocol. I am keeping the existing `isEq2Chip()` guard on band sends.

For balance I am adding an `int` overload of `setPosition` that uses `sendNow`, for whole values during a drag, while the `float` version keeps using the queued `send` for the release. A private `frame()` helper fills the frame so both paths share the encoding. I still need to check that the pad's drag handler actually calls the `int` overload. Java picks overloads by argument type, so a call with `float` arguments would silently resolve to the queued one.

One risk is that the frames are shared, mutable static arrays. If `send` queues the array by reference, a later change could overwrite the bytes before they go out. I need to check whether `CommandSender` copies the array. Tests should pin the exact bytes for each setter, including the balance extremes at −10 and 10 (bytes 0 and 20), the rounding of fractional values, and which path each overload uses: immediate or queued.